Several screens pick a typeface by passing a bare number to `FontUtils.applyFont`: 1, 2, 3 or 4. The live connection fragment uses 4 for its title, connect labels and buttons, and 3 for its about and description text. Nobody reading these calls can tell which weight a number means without opening the font helper, and a mistyped number still compiles without complaint. The calls should state the intended weight by name, such as regular, medium, bold or semibold. Every view must keep exactly the typeface it shows today.

Right now `applyFont(activity, view, n)` receives a raw int chosen per view. In the live connection fragment, the title, the Facebook and Google connect labels, their login buttons and their logout buttons all get 4, while `fragmentLiveConnectionAbout` and `fragmentLiveConnectionDescription` get 3. The same habit shows up in the media details, photo, video, drone init, drone memory and media menu cell code. Some of those places even add comments to explain what "2" means. The cause is simply that the variant is typed as a number with no name attached.

I want to replace each literal with a named constant under `FontUtils.TYPEFACE`. The mapping is 1 to `FONT_VARIANT_REGULAR`, 2 to `FONT_VARIANT_MEDIUM`, 3 to `FONT_VARIANT_BOLD` and 4 to `FONT_VARIANT_DEFAULT_SEMIBOLD`. Those names come from how the numbers are used, and each constant has to hold the same int value the literal had, so nothing changes on screen. I still need to check that `FontUtils` defines these constants with exactly those values. If the variant were an enum instead, every `applyFont` overload and its switch logic would have to change. Constants keep the method signature untouched, so callers I don't touch keep working. The one-argument `applyFont(context, view)` calls stay as they are.

The change has to cover every call site that passes a literal, not only this fragment, or the magic numbers survive elsewhere. Comments that talk about "variant 2" or "the 2 is passed through", in `MediaMenuCell` and `DroneMemoryErrorFragment`, will be stale afterwards and probably deserve a rewording. A test should pin each constant to its old value (REGULAR=1, MEDIUM=2, BOLD=3, DEFAULT_SEMIBOLD=4). It should also check that a view styled with the constant gets the same typeface as one styled with the old number.